The local media stream start test checks more than it needs to: besides the delivered stream and running tracks, it pins audio/video flags, video width, frame rate and device numbers on the success args and the stream. Trim it to the stream's essential start behaviour.

Today the test takes the single LocalStartSuccessArgs result and, besides checking that it carries the same stream, asserts that getAudio and getVideo are both true, that the width is 640 and the frame rate 15, and that the video device number is 2 while the audio device number has no value. It also checks stream.getVideoDeviceNumber. Those values describe capture settings and device choice rather than the start contract. The test breaks whenever those settings or accessors change, even though starting still works. Related tests elsewhere are probably getting the same trim, which suggests these accessors are changing too; that needs a look.

I'll keep what matters. There must be exactly one success result. It must refer to the same stream. The audio and video providers must both report getIsRunning. The stream must expose exactly one audio track and one video track. I won't swap in other numbers, because any fixed values would bring back the same brittleness.